Several activity tests end by checking that an AsyncTask started afterwards by another screen still runs. Each test carries its own copy of that check, and the copies can drift apart. The check should live in one place and be shared by every activity test.

Right now longhubangActivityTest ends its lifecycle test by building the activity, running setup, pause, stop and destroy, and calling settle(). It then creates an anonymous AsyncTask whose doInBackground returns "ran", executes it, and asserts the result of get with a five-second timeout. MygongxiangActivityTest and SharingplatformActivityTest contain the same block almost word for word. The point of the check is to catch an activity that leaves the shared AsyncTask executor blocked or busy after it is destroyed. Three copies mean a change to the timeout or the wording of the check has to be made three times.

I'll move the block into ServerTest as a protected static assertLaterTasksRun(). The test classes already extend ServerTest and use its settle(), so a base helper is the natural place for it, better than a separate utility class. ServerTest then needs imports for AsyncTask, TimeUnit and assertEquals. Each test replaces its block with a call to the helper, which keeps the same five-second bound and the same "ran" result. The TimeUnit import then has to go from each test file. The behaviour the tests check does not change.